RowKey treats two keys as equal whenever their hash codes match. Different record/field index pairs that happen to collide are therefore merged in the cache, which can return the wrong cached value. Two keys should be equal only when they identify the same record and field.

Right now RowKey.equals accepts any non-null RowKey and returns true whenever hashCode() matches the other object's hashCode(). The inline comment even admits that different index pairs with the same hash count as equal. A hash code is only a bucketing hint. Once two distinct (record, field) pairs collide, a map lookup treats them as the same entry, so cached data for one cell can be returned for another. The fix is to compare what actually identifies a key: cast to RowKey and require getRecordIndex() and getFieldIndex() to match on both sides.

I keep the null and instanceof guard and leave hashCode alone. Equal index pairs still probably hash equally, so the equals/hashCode contract holds, though I should confirm hashCode derives only from those two indexes. The Javadoc needs updating to say the comparison is based on the indexes. A test should build two keys whose index pairs differ but whose hash codes collide and check that they are not equal. It should also check that identical index pairs compare equal, and that null and other types compare unequal.